The Auto Pay screen has no test for a user who has no saved payment method. When such a user flips the Auto Pay switch on, the app should refuse. It should show "To activate Auto Pay, please add payment option.", leave the switch off, and not enable Auto Pay on the backend. This path needs a test so it cannot silently regress.

The existing AutoPayActivityTest cases run as the seeded account, which already has cards, so they only cover turning Auto Pay on and off. The case I want needs a fresh user with no payment options. I create one with Account.newAccount, using an AE user and its own email and phone, and then reach the screen by path: My account, Edit payment options, then the Auto Pay row. The shared helper only signs in as the default EMAIL, so I also need an email-taking overload of Account.fromMyAccount, with fromDrawer taking the email as well. The Auto Pay row appears only once the options load, so I wait for llAutoPay to be visible before clicking it.

On the Auto Pay screen I must not tap the switch too early. If the account's options are still loading, the "no payment method" check could probably run against incomplete data. So I wait until the latest dialog is no longer a showing mvp2.LoadingDialog. Then I click switchSnsProtect and flush the looper. The test should pin down four things: the exact text in textViewMessage, the switch unchecked, confirming the dialog, and then the backend still reporting autoPayEnabled false for that user. I assert on the backend state directly rather than on a toast, because nothing should have been sent to the backend.